The MREC05A loading module has two lifecycle problems. When homeTabId was never set, detaching from the window skips the parent's detach handling as well as the unregister. When a bind bails out before building its request, the model is left marked Loading, so later binds never send the recommendation request. Both should behave correctly.

In onDetachedFromWindow I use `homeTabId ?: return` to skip the ModuleProcessManager unregister when no tab id exists. That return also skips super.onDetachedFromWindow(), so a view that never received a tab id never runs the ConstraintLayout detach logic. The comment says only the unregister should be skipped. I'll wrap the onDetached call in a `homeTabId?.let` block so super always runs afterwards, whether or not the id is set.

The bind path has a similar ordering bug. It sets model.uiState to UiState.Loading right after the "already loading" guard, before reading tnailDispTpCd and recomTypeCd from the first content item. When the validation check that follows returns early, no request goes out, but the state is still Loading. Every later bind then hits the `uiState == UiState.Loading` guard and skips the request. I'll set Loading only after that early return, just before the MREC05Parameter is built. The comment stays accurate, because the state is still marked before the request is built.

MREC06A has the same pattern, where Loading is set before a check that hides the view and returns. It needs the same reordering. A test should check two things. First, a bind with missing codes leaves uiState unchanged. Second, a later bind with valid data sends the request.